Opening a module configured as "native_habit" does not yet reach a habit screen, because the walk module's loader does not register it. The habit tracker needs to open through the same module routing as about-us, camera zoom, font zoom, weight and slewing, with that routing covered by the module test.

UserModulesTest opens each native module from a JSON config such as {"name":"native_font_zoom"}. It then asserts the class of the fragment it gets back: AboutUsFragment, CameraZoomFragment, FontZoomFragment, WeightFragment, CheckeredFragment. The loader IQfqModuleLoader$$walk maps ids to app.module classes. Its comment lists native_habit HabitModule among the entries that are not in the build yet, each waiting for its fragment. Now that HabitFragment exists, the loader can register "native_habit" with app.module.HabitModule, and native_habit should come off that waiting list.

I'm adding one assertion in the existing style. It checks that open("{\"name\":\"native_habit\"}") yields a HabitFragment, placed between font zoom and weight to match the loader's order. It pins the whole route from id to module to fragment. I don't need a separate test class for this. The fragment's own behaviour gets its own Robolectric test, which covers adding a habit through EditHabitActivity and counting it when done.